The reprint screen no longer compiles against the updated shared libraries. ToastUtils now lives in a different package, and the base activity's title setter has a new name. The screen needs to build again and keep showing its "reprint" title.

RePrintActivity imports ToastUtils from com.quavotia.galaxy.utils.ui. In onCreate it calls setToolbarTitle(R.string.reprint) before loadWayBill(). The utilities module now has ToastUtils under com.quavotia.galaxy.utils.toast. The title setter on BaseActivity is now setTitleText. Both old references break the build. The other activities that use these APIs, such as SearchListActivity, SearchBillResultActivity, LoadScanActivity and FeedbackActivity, are being moved to the same names. I'm keeping this screen consistent with them instead of adding a compatibility alias in BaseActivity, which would leave two names for one thing.

The fix is only the import path and the setter name. The resource id and the order in onCreate stay the same, and loadWayBill still runs right after the title is set. The toast calls in this file probably need no changes beyond the import, but I still need to check that their signatures match the moved class. A build confirms the fix. A quick launch should show the reprint title and the waybill list loading as before.